Several public names in the editor code are misleading. The getter that returns the background groups is called `getStickerInfos`. The border panel's listener setter is named after a freestyle view. Some listener callbacks are named for the wrong event. These names should describe what they actually do, so that callers, including the tests, read correctly and cannot confuse backgrounds with stickers.

Today `ResourceRepository.getStickerInfos()` returns `backgroundGroups`, and its doc comment admits that the name is BackgroundPanel's own term. Callers that sit next to `getStickerGroups()` and `getFilterGroups()` therefore look as if they fetch stickers. `BorderFuncView.setOnFreeStyleFuncBorderViewListener` takes a `BorderColorListener`, yet its name mentions neither. I am renaming both so each matches its siblings and the type it works with: `getBackgroundGroups` and `setOnBorderColorListener`. I am not adding aliases, because keeping the old names alive would preserve the confusion. Only the names change. The getter still returns the same list, and the setter still just stores the listener.

Every call site has to move along with the rename. That includes `BackgroundPanel`, `MakerFreeMain`, and the panel, adapter, repository and main-activity tests. In this test, the background-panel check now reads `getBackgroundGroups()` and the border test registers through the new setter. The existing assertions, such as 12 items and 3 indicator pages, stay as they are, so the tests confirm that behaviour is unchanged.